The approval view models, including CouponApprovalDetailViewModel and its siblings, check server response codes against bare string literals. "1000" means success and "1004" means the session has expired and the user must log in again. These magic strings are repeated in every onNext handler across many files. They are hard to read, easy to mistype, and would have to be hunted down one by one if the codes ever change. I want every one of these checks to refer to a single shared, named definition of the success and re-login codes. Behaviour must stay exactly as it is now.

Right now every network callback in CouponApprovalDetailViewModel compares the response code with a hard-coded literal. The handlers that load coupon apply info, coupon detail, the approval process flow, the process form details, the operate submission and the clear call all test "1000".equals(...getCode()) for success. The form-details, operate and clear handlers also test "1004" and call loginOut(). The sibling view models follow the same pattern: OlcaApprovalDetailsViewModel, ApprovalSelectAuditMenListViewModel, ApprovalProcessOperateViewModel and ApprovalProcessListViewModel. The same literals are spread across the approval module and probably further. Nothing states what "1000" or "1004" means except the branch bodies that follow them.

The project already has a utilities class, com.lorlaren.common_code.utils.Constants. That makes it the natural home for two named values, RESPONSE_OK and RESPONSE_RELOGIN. I still need to confirm whether they already exist there or have to be added with the values "1000" and "1004". I prefer plain String constants over an enum or a helper like isOk(response). The existing code is written as constant-first equals calls, and keeping that shape (Constants.RESPONSE_OK.equals(x.getCode())) makes the edit mechanical and easy to review. It also keeps the null safety of the literal-first form: if getCode() returns null, equals returns false and the code falls into the else branch as it does today. A helper method on BaseResponse or BaseViewModel would be tidier, but it would mean touching the networking layer and deciding what it does with null. That is more scope than a naming cleanup needs.

I have to keep each branch's structure as it is. The clear handler has an empty success block, and I leave it empty. The coupon-info, coupon-detail and process-flow handlers have no "1004" branch, and I don't add one. Changing which codes trigger loginOut() would be a behaviour change, not a refactor. The other branches should also stay untouched: putResUrl running before setValue, ApprovalDataManage.manageProcessFileData before publishing, the ViewActionEvent codes, and the showToast fallbacks. Each file that gets a replacement also needs the Constants import. Some files, such as OlcaApprovalDetailsViewModel, already import other classes from the same utils package, so the new import goes alongside those.

Beyond this class, the same replacement applies to the sibling view models and to any other file that still compares against these literals. A project-wide search for "1000" and "1004" should find the rest. I need to be careful not to swap in a constant where those strings mean something else, such as a page size or an unrelated ID. Only response-code comparisons should change.

For tests, the main thing is that the constants keep the exact strings "1000" and "1004". A simple assertion on those values protects every call site at once. A view-model test with a stubbed observer could check the three paths. A "1000" response should set the LiveData, for example formData or resultData when the data is non-empty. A "1004" response should call loginOut(). Any other code should show the description as a toast or a ViewActionEvent(5). A null code should still reach the else branch without throwing.